The scheme list adapter no longer builds now that the plan data classes it reads from are Kotlin classes with plain properties. Every place that calls a Java-style getter or setter on a plan item, its lottery info or its matches fails to resolve. The sibling screens that use the same beans, such as the package detail page and the profit list, have the same problem. I want this adapter to compile against the current model again and to render each row exactly as it does today. The scheme list is a main screen, so it cannot stay broken.

This adapter's convert method reads almost everything from the plan item through accessor calls: getPublishTime, getType, getSfc().getIssueNum and getMatchNum, getMatchInfo, getTypeName, getMatches, getRecomm, getSummary, getPrice, getRefund, getEndTime and getPkgId. It also calls setType on each match. A few fields are already read as properties, namely sportId, pkgDesc and isBuy. That tells me the model exposes properties. Since the beans are Kotlin classes now, those explicit get/set calls from Kotlin code no longer resolve, and the adapter fails to build.

The fix is to switch every accessor call to property access: item.publishTime, item.type, item.sfc.issueNum, item.matches, item.price and so on, and assign it.type = type inside the forEach. Keeping getters in the beans just for this caller, or adding @JvmName tricks, would work against the direction the rest of the code is taking. The profit adapter and the package detail activity get the same treatment, so all three files stay consistent with each other.

I am deliberately changing no behaviour. The type 3 branch still shows the issue header and labels by match count 9 or 14. The type 6 branch still hides the whole block when matchInfo is empty and hides only the type name when typeName is empty. Every other type still shows the nested list only when matches is not null-or-empty and type is not 3. The recommend span still prefixes "0 " to the summary when recomm is 1. The price block keeps the first-buy discount path, and the "不红返" prefix still appears when refund equals 1. The over check still compares formatStringToLongData(endTime) with the current time. The pkgId extra still goes to the package detail activity.

I need to watch nullability, because property access exposes the declared Kotlin types directly. The code calls item.matches.forEach without a safe call and item.sfc.issueNum without one, so those properties probably need to be non-null in the bean. I should check that before relying on it. isNullOrEmpty still works on a non-null list, so that guard stays harmless. item.summary.toString() keeps its current form, and I am not changing how a null summary would print. On the match objects, type must be a var for the assignment to compile.

Other files need the same rewrite, and some of them bring more along. The package detail activity also uses different view binding names there (constraintPay, tvMoney, tvVipMoney, recyclerView, constraintNullData), sets adapter.viewMode, and calls setList. It also reads plan-list entries through properties with capitalised names, Plan and Expert. Why those two names are capitalised is unclear, but they have to match the bean as declared. Anything else in the project still calling getters on these beans probably needs the same pass, and I will check the build for stragglers.

Since this is meant to be a pure refactor, a test should pin down the rendered output per branch. It should cover type 3 with matchNum 9 and 14, type 6 with empty and non-empty matchInfo and typeName, and another type with and without matches. It should confirm that each match receives the item's type and sportId before setList. It should also cover the price text for refund 1 versus other values, the recomm span, and that the pkgId extra reaches the package detail intent.